SessionLaunchLambda starts its session coroutine through an opaque call, androidx.lifecycle.x_2.b(...).h(...), so it is unclear what scope or start condition is used. That call should be expressed through the standard AndroidX lifecycle API, so the launch behavior can be read and maintained.

Today invoke() builds a LaunchCallback for the activity. It then passes a new SessionLaunchCoroutine to androidx.lifecycle.x_2.b(activity).h(...) and returns Unit.INSTANCE. The names x_2, b and h say nothing. A reader has to know what they resolve to before they can tell whether the coroutine is tied to the activity's lifecycle, or when it runs. The same pattern appears in the click listeners, where I'm replacing it with LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(...). So here I use the same readable call, which keeps the codebase consistent.

The one thing to confirm is that h really is launchWhenStarted. It could be launchWhenCreated or launchWhenResumed, and picking the wrong one would change when the session starts. I need to check that against the other call sites I'm converting. I also need the LifecycleOwnerKt import. Beyond that, the callback wiring and the return value stay the same. A test should pin down that the session coroutine runs only once the activity reaches STARTED, and that it is cancelled when the activity is destroyed.